The chapter click listener on the course screen looks up its storage-permission rationale text by a raw integer id. That number silently breaks if resource ids shift between builds. The lookup should refer to the named string resource, matching the other permission screens.

Right now CoursePermissionListener2 stores the chosen url on the activity's playUrl field and builds a map from READ_EXTERNAL_STORAGE to a rationale string. It fetches that string with getString(2131690086). The comment beside it and the checkNotNull message both say the intended resource is permission_read_external_storage, but the literal id doesn't say that. If resources get regenerated and ids get reassigned, the call may quietly return the wrong text or throw. I'll switch it to R.string.permission_read_external_storage and import vip.zhikujiaoyu.edu.R, the same way LoginActivity, the live-detail, activity-detail, leave-proof and news-detail listeners and DocFragment are being updated.

Nothing changes at runtime as long as the old number already pointed at that resource. I'll leave the rest of the listener alone, including the permissionCheck lookup that follows. A test should check that clicking a chapter puts the read-storage rationale text into the permission map under READ_EXTERNAL_STORAGE. Other literal ids still need a look, for example the one left on the sign-up text in ActivityDetailActivity.